The keyboard code decides portrait versus landscape by comparing MoAKey.mDisplayMode against the bare numbers 0 and 1. The meaning of those numbers is not obvious, and the writers in MoAGlobalUtil and the readers in the keyboard and icon classes can drift apart. Give the display modes readable names that every place uses, with no change in behaviour.

Right now MoAGlobalUtil stores 0 in MoAKey.mDisplayMode when the height is greater than the width and 1 otherwise, so a square size counts as landscape. Readers compare against the literals. MoAKeyboard uses == 0 to take the display-measuring width path and == 1 to choose the 1.99 widening factor over 2.1 for the -197 "cji" key. The icon classes mix == 0, != 0, == 1 and != 1. Those forms do not mean the same thing if a third value ever shows up. I won't unify them here, because that would change behaviour.

I plan to name the two modes as portrait and landscape constants next to the other MoAConfig constants such as PHONE. I'll keep their values at 0 and 1 and swap every literal for the matching name, keeping each comparison operator exactly as it is, in MoAKeyboard, MoAGlobalUtil and both icon getters. A test should check that the constants equal 0 and 1, that MoAGlobalUtil sets the right mode for tall, wide and square sizes, and that the key widths and icons stay the same.